The record ID parsing helpers (parseRecordIdText, parseRecordId, parseRecordViewIdText, parseRecordViewId and their shared split helper) call null-check and string utilities through classes and methods with unclear short names, such as Intrinsics.f, Intrinsics.e and StringUtils.split under packages k3 and r3. Nobody can tell from these call sites what each check does. Sibling classes in the project have the same problem. I want these files to use the real Kotlin standard library names for these helpers, so the code is readable and builds against the actual runtime. Parsing behaviour and error messages must stay exactly as they are.

Today the parsers first guard their receiver with Intrinsics.f(value, "<this>"). After turning a ByteString into text with recordId.U(), they call Intrinsics.e(value, "toStringUtf8(...)"). The shared splitter rejects empty input, then checks the prefix with StringUtils.startsWith(input, prefix, false, 2, null). It cuts the prefix off and splits the rest on "/" with StringUtils.split(remaining, new String[]{"/"}, false, 0, 6, null). If the part count falls outside minPartCount..maxPartCount, it throws IllegalArgumentException. From how they are used, f is a parameter null check, e is a check on a returned value, and StringUtils is the Kotlin text extension class. None of these names say that, and the imports k3 and r3 point at packages with no clear meaning.

The fix is to name the real classes: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.text.StringsKt for startsWith and split. I could write a small local wrapper that keeps the old names and forwards to the library. That would keep the unclear identifiers alive, though, and the other files changing alongside this one (RecordId, StringProtos, ProtoHelper, SalesforceRecordMapper) are moving to the real kotlin.* names. So I follow the same mapping everywhere: m_2/Intrinsics.f becomes checkNotNullParameter, .e becomes checkNotNullExpressionValue, and .a becomes areEqual.

I leave the argument lists for startsWith and split exactly as they are, including the trailing flag and null arguments. I still need to confirm these calls resolve against the library's StringsKt signatures, which a compile will tell me. ByteString.U() and the e2 and app.proto2 imports have unclear names too, but they are out of scope here, so I leave them alone. Every validation branch keeps its condition and message text: the "empty string", "wrong prefix" and "wrong part count" errors. The record view parser still accepts three or four parts after "sr-v:".

Tests should fix the behaviour in place. A well-formed record ID string should parse into the expected RecordId, and a record view ID should work with both three and four parts. An empty string, a wrong prefix, and too few or too many parts should each throw IllegalArgumentException with an unchanged message. A null receiver passed from Java should still fail at the parameter check. The ByteString overloads should give the same result as the String ones for the same text.